Our serialization model classes, such as PasswordResetCompleteBody, report missing required fields through StaffUiHelpers, a staff UI helper class. Required-field checks in the data layer should not depend on UI code. The missing-fields error should come from the serialization exception utilities that these classes already import.

In PasswordResetCompleteBody's constructor, the check 3 != (seen0 & 3) requires both bits 0 and 1, for token and password. When either bit is missing, it calls StaffUiHelpers.throwMissingFields with seen0, the mask 3 and the serializer descriptor. The file already imports SerializationExceptions, so I plan to call SerializationExceptions.throwMissingFields with the same arguments and drop the StaffUiHelpers import. That keeps the model independent of UI code. The other option, keeping a forwarding method in StaffUiHelpers, would leave the dependency in place, so I am not taking it.

The same pattern appears in many siblings: PasswordResetRequestBody, ActivationToken, AccountSuccess, the appointments and inventory responses, and others. They all need the same edit so that no model still imports StaffUiHelpers. I still need to check whether SerializationExceptions.throwMissingFields takes the same signature and always throws, since some callers follow it with throw null. A test should build the body with seen0 of 1 or 2 and expect the missing-fields exception. With 3 it should construct normally.